Two display bugs need fixing. In the order list, a recycled row can be rebound to an order whose status the list has no label for (for example "13"). That row then still shows the old order's status text, its pay or action button and its delete link, so a user may be offered to pay for the wrong order. In the member centre, the growth progress bar ignores the total growth value, so its fill does not match the user's real progress. Both should show correct state.

In MyOrderListAdapter's status switch, the cases "13", "14" and default only break. Since RecyclerView reuses holders, tvOrderStatus, tvOperationStatusOfOrderStatus and tvDeleteOrder keep whatever an earlier binding set. I'll clear the status text and hide the operation and delete views in that branch. I could reset every view before the switch, but the other branches probably set these views explicitly, and changing only the fallthrough keeps the fix small. The amount line is set elsewhere, so the test can check that rebinding the unpaid row to the odd order shows "合计：¥60元" and no "付款" anywhere. It will create two extra orders, mark one with orderStatus "13", open the whole tab, expect four rows with row 1 "待付款", then rebind that holder to position 0.

In MemberCenterActivity, getGrowthValue() is called and its result thrown away, so the bar keeps its default max. I'll parse it and pass it to setMax before setProgress, inside the existing try. A value that isn't a number falls into the same NumberFormatException catch, which sets progress to 0. The old test only checked 250 and never looked at the bar's max. It should pin "250/1000" so progress and max are checked together.